The surface-size callback in EffectPreController names its parameters `i` and `i2`. Readers have to trace the log string or the call into `setDesignSize` to learn which one is width and which is height. That makes the pad small-screen rule (width greater than height) easy to misread. The wanted outcome is for the callback to name its values by meaning, with no change in behaviour.

Right now `onSurfaceChanged(int i, int i2)` logs the two values as width and height. On fold devices it sets the small-screen flag from the secondary-display state. On pad devices it then overrides that flag with `i > i2`. It passes both values to `setDesignSize` before the immersive-mode early return. The only things that tell you `i` is width are the order in the log message and the call into `setDesignSize`. The comment about pads calling landscape "width greater than height" has to be mapped onto `i > i2` by hand. Renaming the parameters to `width` and `height` makes the comparison read the way the comment describes it.

This is a pure rename. The argument order, the order of the fold check and the pad check, and the immersive suppression all stay the same. Callers pass the values by position, so nothing else has to change for this method. I am doing the same kind of renaming in GlUtil at the same time, where `iArr`, `i` and `i2` become `buffers`, `textures`, `program`, `param` and `value`. No new test is needed. The existing tests should still pass, and so should any check that a pad surface wider than it is tall still counts as a small screen.